LyricsViewModel relies on project-local helper types and short, unclear library member names: an adapter wrapping its state flows, casts to a one-letter flow type, calls like `i(null, value)` and `f(value)`, and string-concatenation and collection-size helpers. The neighbouring receiver and settings view model are moving to the standard Kotlin coroutines and collections API and the androidx `ViewModel`, and this class should follow. It should be readable and build against those libraries. Behaviour must not change: the active line index, the sorted line list, `isActiveLine` and the debug log text should all stay as they are.

Today the view model keeps two mutable flows, `_activeLineIndex` (starting at -1) and `_linesToDisplay` (starting empty). It exposes them through `StateFlowAdapter` wrappers. Every read or write casts to `k` and calls `getValue`, `i(null, value)` or `f(value)`. The base class is `unnamed.ViewModel`. Log messages are built through `StringConcat.concatValue` and `concatTwoValues`. Sorting, copying, sizing and indexed lookup go through `b.u0`, `b.y0`, `CollectionSizes` and `b.V`. It is not clear from those names what each call does, and the surrounding files are dropping the same helpers. `MusicBroadcastReceiver` now uses `StateFlowKt.MutableStateFlow` and `setValue`, and `SettingsViewModel` uses `FlowKt.asStateFlow` and `androidx.lifecycle.ViewModel`. This class has to match them, or it keeps depending on types that are probably going away.

For the flows I'll create them with `StateFlowKt.MutableStateFlow` and expose read-only views with `FlowKt.asStateFlow`. That is the standard way to hide the mutable flow, so the adapter is not needed. For writes I'll call `setValue` directly. `SettingsViewModel` uses a compare-and-set loop, but that pattern suits a read-modify-write. Here each write is an unconditional replacement, so a loop would only add noise.

The `i(null, v)` and `f(v)` calls appear to be plain assignments, with different internal paths. I'm treating both as setters, which matches how the receiver now writes its flows. The explicit "only write on change" check before updating the active index stays. `StateFlow` already conflates equal values, but the check also keeps the change log from firing on every position tick.

The collection calls need care with argument order. `b.V(activeIndex, list)` becomes `CollectionsKt.getOrNull(list, activeIndex)`, with the index moving to second position. `b.u0` becomes `sortedWith` with the same `EntryComparator`: kind 0 for the displayed list and kind 1 for the active-line lookup. `b.y0` becomes `toList`, and `EmptyList.f` becomes `CollectionsKt.emptyList()`. The pre-sizing uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

For the log strings I'll use plain concatenation. The one trap is `concatTwoValues`, whose two text pieces come before its two values. The message must read "...Calculated active line index: " + activeIndex + " for currentTimeMs: " + currentTimeMs, and not interleave in argument order.

Edge cases to keep intact:
- When there are no lyrics, the index resets to -1 and the list to empty, then the method returns early.
- An empty `lrcLines` gives an empty list to display.
- In `isActiveLine`, a negative index or an empty map returns false without lookup.
- An index past the end of the sorted list makes `getOrNull` return null, and the method then returns false, as the `b.V` lookup did.

Outside this class, callers of `getLinesToDisplay` and `getActiveLineIndex` that expected the adapter type probably need a look, since they now receive a kotlinx `StateFlow`. Hilt injection of `CalculateLyricsUseCase` is unchanged.

A test should pin down:
- the initial values, -1 and an empty list;
- the reset to -1 and empty when lyrics are absent;
- the active index updating only when it actually changes;
- `linesToDisplay` holding every entry as (time, text) pairs, ordered by time;
- `isActiveLine` returning false for -1 and for an index beyond the entries;
- the debug messages still reading in the same order.